In the annotation HTTP helper, the methods that fetch a comment count and a reply count keep their result in a local variable called `ranking`. The name looks copied from ranking-related code and does not describe what these methods return. Anyone reading or maintaining them has to stop and check whether a ranking is really involved. Please give the variable a name that says it holds a count, in both methods, without changing behaviour. Return values, the JSON fields that are read, logging, and error handling should all stay exactly as they are.

Both `getCommentCount` and `getReplyCount` follow the same shape. Each sets a local int to zero and builds a `DefaultHttpClient` request. If `UnsupportedEncodingException` is thrown while the request entity is prepared, the method logs it and returns early with the local. Otherwise it parses the response body as a `JSONObject` and fills the local. For comments it reads `num_comments` directly, or falls back to `result.list[0].commentCount`. For replies it reads `replyCount` directly, or falls back to `result.list[0].replyCount`. At the end it returns the local. The local is named `ranking` in both methods. Nothing in these methods has to do with ranking; the name probably came over from a neighbouring method when this code was copied.

The fix is just a rename. I'll call it `count` in both methods. It sits next to `getCommentCount` and `getReplyCount` and is generic enough to use the same name in both. I thought about more specific names, `commentCount` and `replyCount`. But `replyCount` is also a JSON key string in the reply method, and having a variable with the same spelling there would be a little confusing to read. A shared `count` also keeps the two methods visibly parallel. I'm not pulling out a shared helper for the duplicated HTTP and JSON logic. That would change structure, and this task is only about naming.

Every use has to be caught so nothing still refers to `ranking`. That means the declaration, the early return in the encoding catch block, the direct assignment, the assignment inside the `result`/`list` fallback, and the final return, in each method. The compiler will flag any missed reference, because `ranking` would then be undeclared. The log tags and messages stay as they are. The zero default stays too, so a missing key, an empty `list`, or a caught exception still returns 0 just as before. I should check quickly that no other local in these methods is already called `count`, or the new name would clash.

Behaviour doesn't change, so there is nothing new for a test to cover. If tests exist or get written, they should check that each method returns the value from the top-level key when it is present, returns the value from the first `list` element under `result` otherwise, and returns 0 when neither path yields a value.